The message classes in this package, including IceBlockMinimumQuantityRules, call the protobuf-lite runtime through members with unclear names such as ca0, u, N90, O90, Fa0 to Ia0, xa0 to Ea0, uA, and a class imported as com.google.protobuf.y0_2. These names are not part of the standard GeneratedMessageLite API, so the classes only build against a matching special runtime. They should build and behave correctly against the regular protobuf-javalite library, with builders, parsing, merging and message-info setup all working as before.

Right now IceBlockMinimumQuantityRules reaches the runtime in four places. The Builder calls ca0() before each mutation and reads and writes the message through a field named u. The static factories call DEFAULT_INSTANCE.N90() or O90(prototype), and twelve parseFrom and parseDelimitedFrom overloads delegate to opaquely named static methods on GeneratedMessageLite. The private merge helpers for pnc, delay, lis and base finish with .uA(), and dynamicMethod builds a y0_2 object for BUILD_MESSAGE_INFO. Every one of these couples the class to a runtime that has those exact names, which is the problem.

The wrapping code is already shaped like standard lite code, so the fix is to point each call at its standard counterpart. The Builder uses copyOnWrite() and the inherited instance field. newBuilder uses createBuilder() and createBuilder(prototype). The parse methods use the protected static parseFrom and parseDelimitedFrom overloads. The merge helpers use buildPartial(). BUILD_MESSAGE_INFO uses newMessageInfo with the same DEFAULT_INSTANCE, info string and object array as now, and the y0_2 import goes away. The other option the code suggests is to keep the odd names and supply a small com.google.protobuf shim that forwards to the real methods. I'd rather not. It puts a class into a package we don't own, it keeps the unreadable names, and it would need the same upkeep every time the runtime changes.

Mapping each parse call needs care. I can't trust the opaque name to say which runtime method it is. In this file xa0 sits behind parseFrom(InputStream) and Da0 behind parseDelimitedFrom(InputStream). In LeaveAuctionRequestElement it is the reverse. So for every overload I pick the target from the wrapper's own name and parameter types, not from the old callee. Overload resolution among the parseFrom variants is unambiguous because ByteBuffer, ByteString, byte[], InputStream and CodedInputStream are distinct types. The extension-registry forms differ by arity.

In the merge helpers, buildPartial and not build is the correct replacement. The merged sub-message only needs to be assembled, not checked for required fields, which matches how standard lite code merges nested messages. The null and default-instance checks in front of each merge stay as they are. Only the final call changes. The Builder accessors such as getBase, hasLis and getDelay need only the instance rename. Their delegation to the message's own getters and has-methods stays the same.

The same conversion has to happen across the sibling classes: LeaveAuctionRequestElement, IceBlockAllocateStrategyPrice, NewsHeadline and the rest. There ha0 becomes mergeFrom before buildPartial. In NewsHeadline, ByteString.Q, AbstractMessageLite.K5 and N0 become copyFromUtf8, checkByteStringIsUtf8 and toStringUtf8. I also need to search the whole tree for any leftover import of y0_2 or calls to these short names, because one missed file will stop the build.

A test should check a few things against the standard runtime. Each newBuilder form should produce a working builder. A message built with pnc, delay, lis and base set should round-trip through every parseFrom overload and through parseDelimitedFrom, which guards against mixing up the delimited and plain InputStream paths. Calling mergePnc, mergeDelay, mergeLis and mergeBase on an already populated field should combine both values rather than replace them. Setting and then clearing a field through the Builder should leave an earlier built message untouched, which shows copyOnWrite still isolates the instance.